The Qt test window builds tree items from the sample data, but they never appear on screen. The generated window has no tree widget, so the items end up attached to nothing. The window should show a tree containing those sample rows, each with its child row.

Right now the constructor calls windowContents.setupUi(this), fills a list with "Name", "12" and so on, and in a loop creates a QTreeWidgetItem from that list and gives it a child. Nothing ever takes those items. The generated UI probably has no QTreeWidget, only a container named treeContainer, so the items are built and then dropped. I could edit the generated form to add a tree. But setupUi output is meant to be regenerated, so I would rather create a QTreeWidget in code, with treeContainer as its parent. I'll put it in a QVBoxLayout set on that container so it fills and resizes with it.

Order matters here. The tree has to be created after setupUi, because treeContainer exists only once setupUi has run. It also has to exist before the loop, so that each item can be passed to addTopLevelItem. The children stay attached through addChild, so only the top-level items need adding. The column count may need checking, since the header is not set. A quick manual run should show one top-level row per loop pass, and each row should expand to its single child.